In the order list adapter, the two places that show the group-buy countdown hint store the remaining time in a variable called just `c`. A reader has to work out from the arithmetic that it holds seconds left until `count_down`. Please give it a name that says what it is. The hint text and the behaviour at or past the deadline must stay exactly as they are. This is a readability cleanup only, so future changes to the countdown are less error-prone.

Right now `OrderAdapter` computes `item.count_down - System.currentTimeMillis() / 1000` into `c` in two branches. One is the "拼团中" status branch. The other is the `is_pin_status == 0` branch that sets "等待付款". Both show "剩余 00:00:00" when `c <= 0` and otherwise "剩余 " followed by `DateUtils.formatDuration(c)`. The first branch has a comment explaining that `c` is seconds left, with the now + 3725 example. That comment is really doing the work of a better name. I'll rename the variable to `secondsLeft` in both places and reword the comment to match, keeping the example and the note about zero or negative values.

I thought about pulling the shared computation and formatting into a helper, since the two blocks are identical. That would change structure, not just names, and the request is only about naming, so I'll leave the duplication alone. The rename is local to each branch. The comparison stays `<= 0`, so the expired case and the exact-deadline case still show zeros, and the value passed to `formatDuration` is unchanged. The same naming pass touches `ChooseRedPacketListActivity`, where the placeholder coupon variable becomes `noneItem`. No test needs new behaviour. If there is one, it should confirm the hint reads "剩余 00:00:00" for a past or equal `count_down` and the formatted duration for a future one.